When the derivatives list is trimmed for display, the current root word's shared bean object gets its derivatives overwritten with the trimmed set. Other parts of the session that use that bean then see a truncated or empty list. Display-only trimming should leave the session's bean intact.

Right now, after finding the current root in `list` by matching `word`, the code assigns `removedDerivatives` straight onto `currentWordInList.derivatives`. That bean is probably the same instance the session or other screens hold. So trimming meant only for this row's layout changes shared state. If every derivative was dropped, the row falls back to the plain layout, which is what we want, but the bean also loses its derivatives for everyone else. I want the list to hold a separate object, so I replace the element at `currentRootWordIndex` with `it.copy(derivatives = removedDerivatives)`.

This assumes the bean is a data class with `copy`, and that `list` is mutable and supports index assignment. Both need checking, and the bean may need changes elsewhere. A shallow copy is enough because the derivatives field is replaced, not mutated. When nothing matches, `getOrNull(-1)` is null and nothing happens. A test should check that the original bean keeps its full derivatives, while the list entry shows the trimmed ones and falls back to the plain layout when they are empty.